Saving a task list writes nothing to the tasks provider. When a task list is inserted or updated, none of its fields reach the database: not its id, name, colour, time zone, ringtone, visibility, favourite or primary flag, access level, etag, or account. List edits are lost, and new lists arrive empty. A saved list should keep every field it holds so it reads back as it was written.

At the moment Tasklist.toValues creates an empty ContentValues and returns it untouched. Any insert or update built from it therefore stores an empty row. Task.fromCursor now reads the list columns back by name from TasksContract: name, colour, time zone, custom ringtone, visibility, favorite, is-primary and access level. So the write side has to supply the same columns, or the values read back will be blank. I will put every field the list carries under its TasksContract.Tasklists.Columns name. That covers id, name, color, timeZone, ringtoneUri, customNotificationChannelVersion, visible, favorite, isPrimary, accessLevel, etag, accountName and accountType.

The two boolean fields are stored as 1 or 0. The reader compares those columns with == 1, so both sides must agree on that encoding. favorite is put as it is, since the reader takes TASKLIST_FAVORITE back as a plain int. I still need to check whether the provider accepts the id column on update as well as on insert. If it doesn't, putting it may need to be limited to inserts. A test should build a list, convert it to values, and check each column's value. It should also check the 1/0 encoding, and that a round trip through a cursor gives back equal fields.